When a room is joined, the owner's name card is meant to be fetched and shown for every participant store of that room. Right now the fetch writes into a holder and uses an engine and callback that don't line up with the store's real owner cache and room engine. The owner's name should end up where the store actually keeps it.

Today fetchUserName grabs userNameHolder before suspending. It calls engine.getUserInfo with a UserNameCallback and writes the result into holder.userName. The rest of the store has different names: participantCache is the RoomOwner holder, roomEngine is the engine, and RoomUserInfoCallback is the callback that resumes with userInfo.nameCard. So the fetched name does not reach the owner data that readers use. The join path has the same split. JoinRoomCallback reads session.roomOwnerState.owner and starts the refresh through a launch helper from an unrelated package. RoomUserInfoCallback also keeps its continuation as a type with an unclear name.

I'll point fetchUserName at participantCache, roomEngine and RoomUserInfoCallback, and store the result in nameCard. participantCache is a final field, so grabbing it before the suspend no longer guards against it being reassigned, and the comment should say so. The store itself should launch the fetch in its own main-thread scope. The join callback should read the owner from participantCache. RoomUserInfoCallback should take a plain Continuation. Errors still resume with an empty string, so a failure and a blank name look the same.

A test should check that after a successful join, participantCache's nameCard equals the nameCard the engine returns for the owner.